Several coroutine classes call a result-failure check through a project-local helper. In each file it is reached by a different import (util.CoroutineUtils, a.CoroutineUtils, app.results.CoroutineUtils, a_2.T), and one file also takes SuspendLambda from a local package. The goal is for all of them to use the standard Kotlin runtime's throwOnFailure, so behaviour is consistent and the duplicate helpers can go.

In ResetTabCoroutine, both branches of invokeSuspend call CoroutineUtils.throwOnFailure(obj) from util before anything else runs. In mode 0 that is before groupedTabs or the MutableState is touched. In the default branch it is before EpgRepository.loadEpg. The comment says the call rethrows if the resumed value carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and the class already extends the runtime's SuspendLambda and uses CoroutineSingletons. Sibling classes point the same check at differently named helpers, some with unclear names like a_2.T. So I am switching to ResultKt.throwOnFailure rather than settling on one of the local copies. The stdlib version is the one the coroutine machinery expects, and it ends the question of which copy is authoritative.

The edit is mechanical. I replace the import and each call site here, and do the same in NextEpisodeCountdown, SetMergeCoroutine, SectionSelectCoroutine (which also moves to the runtime SuspendLambda) and HomeLoadContinuation. The control flow and return values stay as they are. Other files that use the old helpers still need a search before those helpers can be deleted. A test should check that a failure-carrying input throws before any side effect, and that a normal input still reaches loadEpg or returns Unit.INSTANCE.